The payment WebView screen does not always end cleanly when the encrypted payment data cannot be produced: in some cases it stays open with nothing to submit instead of returning a cancelled result. Separately, links and redirects inside the payment page never load, so the payment flow stalls.

In the background task, `encVal` is set by `RSAUtility.encrypt` only inside an enclosing block, and the null check that cancels `renderView`, sets `RESULT_CANCELED` and calls `finish()` sits inside that same block. When the block is skipped, probably because the key response `vResponse` did not come back usable, `encVal` keeps its starting value and nothing cancels the task. I am moving the null check after the block so that every path without encrypted data ends the same way. I still need to confirm that `encVal` starts out null before the block. The `LOG.E` call inside the block may log a null value, and I can accept that.

In the `WebViewClient`, `shouldOverrideUrlLoading` returns true. That tells the WebView the app handles every navigation itself, but the method only logs the URL, so no redirect ever loads. Returning false lets the WebView load each URL on its own. Tests should check two things: a missing or failed key response makes the activity finish with `RESULT_CANCELED`, and in-page redirects load inside the WebView.